The roster time-sheet adapter is being changed so that its picker dialog and context are reached through accessors instead of directly readable fields. The popup-menu handler that checks staff in or out still reads those fields directly, so it breaks as soon as the adapter changes. Checking a staff member in or out from the time-sheet menu must keep working exactly as it does now.

Today, when a time-sheet menu item is clicked, the handler takes the shared DateTimePickerDialog from the adapter's `payload` field and casts it, four separate times. It sets the dialog's title from the adapter's `context`, cast to BaseActivity: `check_staff_in` when `checkInTime` is empty and `check_staff_out` otherwise. It sets `defaultDate` to now, installs a CollageItemBinding as `pickListener` with the time sheet, the adapter, the holder and kind 12, shows the dialog, and returns false so the click counts as not consumed. Because these are direct field reads, the handler depends on the adapter keeping `payload` and `context` as exposed fields, which it probably no longer does.

I'll switch each read to `getPayload()` and `getContext()` and leave everything else alone: the casts, the title choice, the listener arguments and the false return. I could pull the cast dialog into a local variable to cut down the repetition. I'm leaving that out to keep this purely an access change. The assumption that `checkInTime` is not null stays as it is.

A test should pin down the following:
- An empty `checkInTime` gives the check-in title, and a non-empty one gives the check-out title.
- The default date and the listener are set before the dialog is shown.
- The handler returns false.

Other callers of the adapter's fields probably need the same switch, and I still need to look for them.